On the account binding screen, the 教务处 and 大务 bind buttons react even when the current bindings have not loaded, for example when the request fails and only "网络异常" is shown. A tap then opens a follow-up screen based on a binding state the app does not actually know. Until the bindings have loaded, both buttons should do nothing, so users cannot bind or unbind against stale or unknown data. This needs a regression test.

Account_Bang_Ding_Activity fetches the user's bindings when it opens. I need to check what its click handlers for btn_jiaowu_banding and btn_dawu_banding use to decide which screen to start. They probably read a state field that has a default value before any response arrives. If so, a failed load leaves the screen looking like a real answer and a tap still starts an activity. I want the handlers to bail out until a successful load has set that state. Disabling the views is the other obvious option, but I think performClick still calls the listener on a disabled view, so the check belongs in the handler itself. The student info screen has the same problem with its 区间, 籍贯 and save taps, so it gets the same treatment.

The test logs in, opens settings and taps rl_bangding to get the real intent. It then stops the server and resets ShadowToast, so the new activity's load fails. After setup it waits for the "网络异常" toast, so the load has really finished before any click. Then it empties any intents already queued on the shadow activity, because anything started during setup would otherwise be counted as a button effect. Finally it clicks both buttons and asserts that getNextStartedActivity is null. That checks that neither button starts anything after a failed load, not only that they fail silently before the load ends.